The alias/CBU list row binding looks up its views through the nested id class instead of the usual R.id form. Its title lookup also uses an id that no longer matches the shared text id other bindings now use for the title. It should resolve all four children against the current layout ids, so that binding the row does not fail or pick up the wrong view.

Today ItemAliasAndCbuBinding.bind imports R$id and reads aliasIconId, itemIconId, itemTitleTextId and itemSubtitleTextId from it. Each lookup goes through ViewBindings.findChildViewById, and a null result falls through to the missing-view path, with id naming the failed view. Referencing R$id directly is unusual in source, and the other bindings being updated move to R.id. Several of them also point their title or message text at bonus_detail_text. So the row layout's title view probably carries that id now, and itemTitleTextId would probably come back null, making every bind fail. I'll check the row layout XML to confirm this.

The fix is to import R, read every id as R.id.x, and switch the title lookup to R.id.bonus_detail_text. I'll keep the nested null-check order and the ConstraintLayout root cast, so the failure behaviour and the id reported for the first missing child stay the same. bonus_detail_text is reused across many layouts. That works because lookups are scoped to the row root. A test should inflate the row, bind it, check that titleText is the view with bonus_detail_text, and check that removing a child reports that child's id.